After the system destroys and recreates a PhotoShootItemsFragment, for example on a configuration change or after process death, it forgets whether it was showing poses. It then falls back to the default, so a non-poses tab shows poses instead. The mode chosen at creation should survive recreation.

Right now `newInstance(isPoses)` creates the fragment and sets a plain `private var isPoses` field, which defaults to `true`. When Android restores a fragment, it calls the no-arg constructor and repopulates only the arguments Bundle and saved state. A field set on the instance is lost. So any fragment created with `isPoses = false` comes back as `true` after recreation. I could save the flag in `onSaveInstanceState`, but the standard, simpler route is the arguments Bundle, which the framework keeps automatically.

So `newInstance` will put the boolean into `arguments` under the key "isPoses". `isPoses` becomes a read-only property with a getter that reads it back, defaulting to `true` when arguments are missing, as the old field did. Because it is now a `val`, any other code that assigns `isPoses` would break, so that still needs a look. `Bundle` has to be imported if it isn't already. A test should create the fragment with `false`, recreate it, and check that it still reports non-poses.